The same "amy" test user is built by hand, one long positional NetworkUserMe constructor call, in about a dozen test classes. The copies have already drifted: some pass a trailing null to OptionalValue and some don't. Every test should share one canonical fixture so that a change to NetworkUserMe's shape is made in one place.

Right now each test (ViewModelStartupTest, UserRepositoryTest, SeatManagerTest, FeedJobTest and others) writes out the full NetworkUserMe argument list for amy. Each one imports NetworkGender and NetworkOnlineStatus only for that call. Most copies are identical, but the OptionalValue badge argument differs: some pass a third explicit null and some omit it. That probably works only because the third parameter defaults to null, and I should confirm that before treating the two forms as equal. I'll put a single top-level amy() function in the shared test helpers, next to configRepository, and use the two-argument form.

A function is better than a shared val because each test then gets its own instance. ViewModelStartupTest keeps a private property named amy assigned from amy(). The call should still resolve to the top-level function, since NetworkUserMe has no invoke, but it's worth compiling to be sure. Each caller then drops the two now-unused imports. The existing assertions, such as the id "u1" check, should keep passing unchanged.